Two things are missing from the shared server-backed test base class. First, the embedded server always binds to port 18080. When several checkouts run their tests on the same machine, they collide on that port, so the port needs to be configurable while keeping 18080 as the default. Second, tests have no easy way to place the host device at a given location. That setup should match what SEED.md describes: location permission granted and a last known GPS fix.

Right now startServer hardcodes 18080, both for JiaojiServer.start and for the base URL passed to JRequest.setBaseUrl. Two checkouts running tests at the same time fight over that one port. I'll read the port from a system property with Integer.getInteger("server.port", 18080). It is the lightest option: it needs no new config file, the default behaviour stays the same, and a build or CI can pass -Dserver.port. The property has to feed both the server start and the base URL, otherwise the client would call the wrong port. Probably the build script should forward the property to the test JVM, and that still needs a look. Picking a random free port would also avoid clashes, but it makes failures harder to reproduce, so I'm not doing that.

For location I'm adding a static helper on the base class so any test can call it. Through the Robolectric shadows it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location, and sets it as the last known location on the shadow LocationManager. I set the wall-clock time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock. Code that rejects stale or zero-timestamp fixes would probably ignore the fix otherwise. A test should check that a screen reading the last known GPS location sees the given latitude and longitude.